CipherUtils has its own private helper for quietly closing streams. That duplicates the quiet-close utility we already get from the blankj utilcode library used in the project. Drop the local copy and rely on the shared library behaviour, so there is one way to close streams quietly and less code to maintain.

In the IOException branch of the decoding routine, CipherUtils calls a private closeQuietly(Closeable) twice, once for cis and once for bos, and then deletes the partly written output. That helper returns early on null and swallows any IOException from close(). It exists only for that purpose, and the project already pulls in blankj's utilcode, whose CloseUtils.closeIOQuietly takes varargs Closeables. I can replace both calls with one closeIOQuietly(cis, bos) call and delete the private method along with the now-unused java.io.Closeable import.

The behaviour to preserve is null tolerance and silent failure. The library helper should skip nulls and ignore close exceptions per element, but I still need to check that in the library version we depend on. The order stays the same: the streams close before deleteFile runs. Nothing else should reference the private helper, since it was private. A test should feed a failing input stream and assert that the method returns false and the output file is gone.